The short-drama widget manager can create drama widgets, but it offers no way to fetch recommended dramas from the short-drama SDK's catalogue. The app needs a paged list of recommended dramas, for a recommendation or discovery screen, that it can get through the same manager. It should report success or failure through the app's own result callback, so callers never deal with SDK callback types.

Today DjxWidgetManager wraps DJXSdk.factory() to build draw widgets, adapting SDK listeners through app-side classes such as DjxDrawListener and DjxAdListener. Nothing in it reaches DJXSdk.service(), so any screen that wants the catalogue would have to call the SDK directly and handle IDJXService.IDJXDramaCallback itself. I want a method on the manager that takes a page and a count and calls requestAllDrama. It forwards onError's code and message, and it passes the drama list to the app's ResultCallback on success. The extra "other" map that the SDK returns is dropped, because callers have no use for it yet.

I pass true for the third requestAllDrama flag and will confirm what that argument controls. The class comment says widget creation returns null when the SDK is not started. The service call has no such guard, so I still need to check how DJXSdk.service() behaves before start-up. A test should check that an error's code and message reach onError unchanged, and that a successful list reaches onSuccess as the same list.